ComboTracker still reads device and SDK details through Java-style getter calls such as DeviceParams.getResolutionX() and SDKInfo.getEnvInfo(). DeviceParams and SDKInfo are moving to Kotlin properties, so these call sites need to use property access instead. The aim is for the tracker to keep compiling and to keep sending exactly the same values in its common params map and its request body.

Today ComboTracker builds its common parameters hash map by calling getter methods. DeviceParams.getResolutionX(), getResolutionY(), getApiLevel(), getDeviceProduct() and getAppName() feed the resolution, system, device model and application id keys, and SDKInfo.getClientType() feeds the platform key. The body-building code then puts "env" from SDKInfo.getEnvInfo().env. Because DeviceParams and SDKInfo now expose these as Kotlin vals, the getter calls probably no longer resolve, or at least read as legacy Java style. I'll switch each one to its property form: resolutionX, resolutionY, clientType, apiLevel, deviceProduct, appName and envInfo. I'm not adding wrappers or extension functions. Direct property access is the idiomatic choice and keeps the call sites one-to-one.

Lookalikes need care here. SDKInfo.gameBiz() and subChannelId() stay as function calls, and channelId is already a property, so I leave those alone. Other files that call the same getters will need the same update, which is worth checking across the project. A test should confirm that the params map still holds the same keys and values and that the "env" field in the body is unchanged.